The screen tests check that every in-app destination opens, but nothing covers the premium screen reached from Settings, which opens as its own activity. I want a test that this screen opens from the Settings entry, builds, and that pressing its buy button on its own does not leave the app recorded as paid.

ScreensTest works by starting the app through TestHost, navigating the nav controller to each screen id, and comparing the result with TestHost's destination. The premium screen does not fit that loop. It is launched as a separate PremiumActivity from the settings_premium_container view, so it never becomes a nav destination and the existing check cannot see it. I start the app with "firstopen" set to false, probably to skip the first-run flow as other tests likely do. Then I navigate to nav_settings, idle, and click the container. I take the intent Robolectric's shadow records as the next started activity and assert that its component is PremiumActivity. That intent is used to build and set up the activity, so it opens the way Settings would open it.

Next I click premiumBuy and idle the main looper, in case the handler posts its work. The test then reads the app's shared preferences, stored under packageName, and asserts that "IsPremiumPurchased" is still false. Whether that is the key and file the app really writes to still needs a look. If it is not, the assertion would pass without testing anything.